Face search crashes or reports success when the recognition engine returns no results (null or an empty array), so callers should get a clear failure code instead. Separately, the actual initialization step sits outside the guarded block in init, so it can run even when it should not.

In faceSearch, FaceRecognize.recognizeFaces can return null or an empty array. The code ignores that: it sets retCode 100 and goes on to store the first result as the perfect result and keep the whole array as a list. On null or empty that probably throws, or at best gives back a "successful" result with nothing in it. I return early with a warning log that says whether the array was null or empty, and set retCode 102. That keeps 100 as the only success path. I still need to check that callers treat 102 as a failure. Tests should feed both a null and an empty array and check for 102 and no exception, and check that a normal array still gives 100.

In init, the call to initInner(context, config) comes after the closing brace of the block that holds the early return true. I move it inside that block. If the block is a lock, as seems likely, two threads could otherwise both get past the check and run initInner together. I need to confirm what that block guards. A test should pin down that concurrent or repeated init calls run initInner only once.